When an Email is deserialized, a null stored for address or validated leaves the object's existing value in place. The fields can then disagree with what was stored. A stored null should clear the field so the object reflects the stored state exactly.

Right now setFieldsDeserialization in Email polls two entries, address and then validated. It assigns each one only when it is non-null. A null entry is therefore ignored and the field keeps whatever it held before. That includes values from an earlier use of the same instance or from construction. Since poll also returns null on an empty queue, the guard hides both cases. The fix is to assign the polled value directly, cast to String or Boolean, so a null entry clears the field. The same guard pattern is being dropped in UserProfile, Agent, SharingModel and Device, so the resources stay consistent. Other CIMIResource subclasses probably need the same check. I'll also update the comment so it no longer promises that nulls leave values in place.

One edge case: a short queue now nulls the remaining fields instead of leaving them alone. That seems acceptable for a stored-state round trip. Each poll still consumes exactly one entry, and the super call stays last, so the superclass's entries stay aligned. A test should pre-populate address and validated, deserialize a queue with nulls in both positions, and assert both become null. It should also check that non-null values round-trip and that the superclass fields remain correct.